On the expense detail screen, the totals bottom sheet opens collapsed to its peek height, so users have to drag it up to see the totals. The totals should be fully visible when the screen opens. Also, in the action menu, tapping the text label beside each button (pay bill, download, approval comment) does nothing. Users expect the label to act like its button.

The subtotal sheet gets its BottomSheetBehavior from binding.subtotalDetail.getRoot() and a peek height of peekPx. No state is set, so it starts collapsed. Since the totals stand in the screen's list below the lines, they should start open. I'll set STATE_EXPANDED right after setPeekHeight, before the callback is added. The peek height still applies when the user collapses it. I should check whether the callback reacts to state changes in ways that assume a collapsed start.

In the menu, only fPayBill, fDownload, fApprovalComment and clMenuContainer have listeners. The labels tvPayBill, tvDownload and tvApprovalComment sit beside them but are not clickable. I'll give each label the same handler and the same response as its button. That keeps things simpler than wrapping each row in a new container. The purchase invoice screen gets the same label wiring.

A test should check that tapping each label starts the same action as its button, and that the sheet is expanded on first layout.